Loaded native ads are published through two parallel holders, and the garden list reads the one that stays null until the first ad arrives, so it has to special-case that. I want one source of loaded ads that the list always interleaves from, whether or not any ads have loaded yet.

Today ItemsObserver reads `instance.getNativeAd().adsLiveData.getValue()`. That value is null until the native ads load, so the observer only calls `interleaveNativeAds$default` when it gets a list. Meanwhile `NativeAdLoadedListener` copies the ads list twice on every load, once into `adsFlow` and once into `adsLiveData`. That leaves two holders to keep in step. I am dropping the LiveData one and having the observer read `adsState` instead. That is probably the state view over `adsFlow`, and it should start from a non-null value, likely an empty list. With that, the null guard can go and the list is always passed through interleaving.

Two things still need checking. First, that `adsState`'s value really can never be null, because otherwise the call fails. Second, that `interleaveNativeAds$default` returns the items unchanged when given an empty ad list. `SearchResultsObserver` takes the same path, and the listener stops writing `adsLiveData`. Any other readers of `adsLiveData` still need a look. A test should pin down two cases: before any ad loads, the adapter receives the plain items; after ads load, it receives them interleaved.